Several names in the question and answer-log code say something other than what they hold, and a few are misspelled. Question exposes a "timestamp" that is really the topic a question belongs to, and the trainer screen uses it to look up the toolbar title. Answer stores the accepted id in a field called "hint". The test database helper has typos like "staement" and "answerRecordsFoQuestion", and a "logTiming" that is not a timing. Please give these accurate names with no change in behaviour, so the code is easier to read and harder to misuse.

In the test database helper, insertQuestionLogs counts the answers into a local called `done`, returns early when it is not positive, and compiles an insert statement into a variable spelled `staement`. Then, inside a transaction, it binds and executes once per map entry. Further down, the method that builds QuestionLog objects stores `primaryToInt(isPrimaryLog)` in a local called `logTiming` and passes it as the second constructor argument. This happens right next to a separate `timing` local that really does hold `answeringTime`. getAnswerLogGroups and getLogsByDate use `answerRecordsFoQuestion` and `answerRecordsFoDate`, which are misspellings of "For".

None of this is wrong at runtime. The trouble is that the names mislead. `logTiming` sits beside `timing`, which suggests both are times, but one is derived from a primary/secondary flag. It probably identifies which vehicle or log slot the entry belongs to, so I'll call it `vehicleIndex`. I should still check how QuestionLog's second parameter is used to be sure that name fits. `done` reads as a flag rather than a count, so it becomes `answerCount`. The typos are simply fixed.

The same kind of problem appears in the models. Question has a `timestamp` field with `getTimestamp()`. PersonalTrainerActivity.updateTitle reads it into a variable already named `questionId` and uses it to index `questionTitles`. The tests compare it to topic ids, for example `assertEquals(3, q.getTimestamp())` after `getQuestionsForTopics(new long[] {3}, ...)`, and `< 2` for the unlocked topics. It is a topic index, so the field, getter and constructor parameter become `topicIndex` / `getTopicIndex()`. In Answer, `hint` is the accepted id, so it becomes `acceptedId`.

I'm renaming outright rather than adding a new getter and keeping a deprecated `getTimestamp()`. The callers are few: the trainer activity and two test classes. A leftover alias would keep the misleading name alive. Adding comments instead of renaming would leave every call site reading wrong. I'm not touching database column names such as `accepted_id` or the `questions_logs_v2` table. Those belong to the stored schema, and changing them would need a migration for no gain.

The main edge case is parceling. Both models are Parcelable, and renaming a field must not reorder what gets written and read. In Question, `topicIndex` stays written with `writeLong` right after the answers list and read back with `readLong` in the same position. In Answer, `acceptedId` keeps the slot between `text` and `correct`. Constructor parameter types and order are unchanged too, so every constructor call still compiles without edits. Beyond the trainer activity and the two tests, I still need to search the project for any other `getTimestamp()` callers on Question or uses of the old Answer field name.

For testing, the existing tests should keep passing once they are updated to the new getter. TestDatabaseTest already pins that questions fetched for topic 3 report topic index 3, and that random questions stay within the unlocked topics. PersonalTrainerJobsTest pins that the toolbar title is the topic name looked up by the question's topic index. A parcel round trip of a Question containing Answers would be worth having, to confirm `topicIndex` and `acceptedId` survive with their values unchanged.